In the depth-first graph layout, a container's computed extent is wrong when it holds several children. The size ends up as the size of the last child processed, and the per-level widest-node tracking grows the list instead of replacing entries. As a result, containers come out too small and levels are misaligned. Container sizes should cover all of their children.

In the loop that sizes a container, each child overwrites the running extent. A collapsed child sets x to 60. An expanded child is laid out through setCoordinates and then replaces x and y with its own width and height. So the extent reflects only the last child, and it ignores where that child sits. I will make it accumulate instead. For a collapsed child, x becomes the larger of x and 60. For an expanded one, x and y become the larger of the current value and the child's far edge, getX plus getWidth and getY plus getHeight. That gives a bounding box. Summing sizes would not work, because children are positioned, not stacked by this loop.

The level tracking has a related slip. When a wider node is found, prevLevel.add(levelIndex, node) inserts rather than replaces. That shifts later indices and lengthens the list, so set is what is meant.

Tests should cover a container with two children where the first is larger, an offset child, and a mix of collapsed and expanded children. They should also check that the level list keeps its length.